The BinanceDEX ticker example fetches the ticker map and chart data for two pairs and then throws the results away, so running it prints nothing useful. Someone trying the example cannot tell whether the calls worked or what they returned. The example should log what it fetches: each pair's last, bid and ask, and how many candles came back per pair.

Right now main builds a BinanceDexPublicAPIClient and calls returnTicker and returnChartData twice, for KOGE-76B_BNB and IOTA.B-40B_BNB, with a 60-second period and a limit of 1000. Nothing is done with any of the results. The fix is to use each return value inline. I iterate the ticker map with forEach and log each pair with getLast, getHighestBid and getLowestAsk. For each chart call I log the size of the returned list. I log only the candle count because dumping up to 1000 candles to the log would drown the output. The other ticker examples are getting the same format, so the output stays consistent across exchanges.

This class already uses `log`, so I probably need no new import. That is worth confirming it is annotated for logging. If returnTicker or returnChartData ever return null, the new calls fail where the old ones did not. I expect both return collections, but I should check. Chart data could also come back empty for an illiquid pair. A size of zero still logs fine, and I index into no element. There is no real test for an example main. A manual run against the test net should show one line per ticker pair and a count for each chart call.